The integer and short readers in BinaryReader call read once and assume it fills the buffer. Streams may return fewer bytes than asked, and they return -1 at end of stream. In those cases the methods silently decode stale or partial bytes from the shared buffer and return garbage values. I want each of these readers to get all of its bytes, or to fail with an end-of-stream error if the data runs out, so truncated input cannot be mistaken for valid data.

Right now readLittleEndianInt, readBigEndianInt and readBigEndianShort each grab sharedBuffer() and call read(buffer, 0, n) once, ignoring the return value. A short read leaves the tail of the buffer holding whatever the previous call put there. A return of -1 leaves the whole buffer stale. Either way the caller gets a plausible-looking number with no sign of trouble. Because the buffer is shared, the stale bytes are real leftovers from earlier reads rather than zeros, which makes the bug harder to notice.

I'll add a readFully(byte[] buffer, int length) helper that loops on read(buffer, total, length - total), adds up the counts, and throws EOFException when read returns a negative count. It takes only a length and always fills from offset 0, which matches how every caller uses the shared buffer. java.io.DataInputStream has readFully, but it is big-endian only and would mean wrapping the forwarding stream. A small loop here keeps the existing decoding untouched. If any other method in the class does a single bare read, it probably wants the same treatment and still needs a look.

Tests should check three cases. A stream that hands back one byte per read must still decode 01 02 03 04 as 0x04030201 little-endian. Input shorter than 4 or 2 bytes must throw EOFException. FF FE must still read as -2.